The edit-custom-marker sheet's view model no longer builds. Several shared pieces it depends on have changed shape: the marker and folder API repositories, the local marker–folder linking call, the update-marker request body, the generated navigation arguments for the folder picker, and the folder data class. The selected-folders list can also now contain nulls. Editing a marker should keep working as before: it saves the name, colour, position and folder membership locally and online, and opens the folder picker with the current selection. The view model needs to line up with those current definitions so the app compiles.

At the moment the view model builds its API repositories with constructor calls, CustomMarkersRepository() and CustomFolderRepository(). It keeps the selection as a LiveData of non-null CustomFolderWithMarkers. It calls addMarkerToFolder with order, markerId and folderId. It fills UpdateCustomMarkersBody with id and goesMainFolder, and passes fromParent, selectedFolders and fromEdit to the select-folders navigation action. When it builds CustomFolderData it passes markersCount. All of these names are out of date relative to the rest of the project, so this file fails to compile. I am not changing behaviour. I am bringing the call sites in line with what the other code now declares.

The repositories are now plain singletons, so I reference CustomMarkersRepository and CustomFolderRepository directly instead of constructing them. The linking call now takes position and parentFolderId. The request body now uses markerId and rootFolder. The nav action takes singleSelection, selectedCustomFolders and isCustom. CustomSelectedFolders takes list. These map one-to-one with the old names, so keeping each value the same keeps the meaning the same. For example, inMainFolder still goes into the root-folder flag, and fromEdit = true becomes isCustom = true. I am keeping a single holder property for each repository rather than calling the singletons inline. That keeps the diff small and leaves the later uses untouched.

The selection type becomes List<CustomFolderWithMarkers?>, probably because the picker result can carry nulls. The save path iterates over the folders and reads folderId from each one, so it cannot take nulls. Before launching, I replace toMutableList with filterNotNull. That still produces a fresh copy, so the existing comment about a later setSelectedFolders call not affecting this save stays true, and it also drops any null entries. One edge case: a selection that is entirely null now behaves like an empty selection rather than crashing. Both the folder-bodies step and the local relinking loop then simply do nothing. I also still need to check that the local selectedFolders value passed into CustomSelectedFolders matches the type the holder now expects.

The CustomFolderData constructor parameter is now named order, and this code passes markersCount into it. The rename keeps the value that was there before. Whether a marker count really belongs in an order field needs a separate look. I am not deciding that here.

Tests should cover the following. Saving with a selection that contains nulls should link the marker only to the non-null folders, and the update body should list only those folders. The body should carry the marker's onlineId as markerId and the main-folder choice as rootFolder. The navigation action should be built with singleSelection false and isCustom true, and with the current selection wrapped in CustomSelectedFolders. A selection change made after save starts should not alter the folders used by that save.